The click listeners behind the delete, edit and disable buttons on the agent goods detail screen are named AgentGoodsDetailClickListener1, 2 and 3. The numbers say nothing about which button each one serves, so anyone reading the binding or a stack trace has to trace the wiring to know what fired. The goal is for each listener's name to say which control it belongs to. The same vague numbered naming shows up in several other screens' bindings, and they should be fixed the same way.

Right now the binding finds tvDelete, tvEdit and tvDisable in turn. It stores each one so unbind can detach it later. It then attaches AgentGoodsDetailClickListener1, 2 and 3 in that order, each built with the binding and the target fragment. The replacement listeners I'm writing extend DebouncingOnClickListener and keep both references. Their doClick forwards the tapped view to fragment.onViewClicked, which branches on the view id. So behaviour comes from the fragment's single handler, not from the listener class, and the numeric suffix was only a naming accident.

I could merge the three into one shared listener, since the doClick bodies are the same. I'm keeping one class per control instead, which matches the one-listener-per-view layout in the other bindings. I'm naming each after its view: AgentGoodsDetailDeleteClickListener for tvDelete, Edit for tvEdit, Disable for tvDisable. The mapping must follow the current order exactly, because 1 sits on delete, 2 on edit and 3 on disable. Swapping two wouldn't change behaviour, since all of them delegate to onViewClicked, but it would make the names lie. I'll change the imports at the same time. The old numbered classes probably have no other users, but I still need to check before deleting them.

The same rename runs through other bindings. VoteDetailClick2 becomes VoteDetailEditClick, the OpenPassViewClick pair, the AgreeActivity listeners, the EditZuKe ones and the CommunityBg ones all get names by the control they serve. A test should check that tapping each of the three views still reaches onViewClicked with that same view, and that unbind still clears the stored views.